The monster entity classes, including the magma monster, carry redundant casts: the drop code writes the stack count as `(int) (1)`, and each sound getter casts the registry lookup result to `SoundEvent` when it already has that type. This noise makes the code harder to read and review. Clean it up in every monster entity while keeping drops and sounds exactly the same.

Right now the drop method calls the parent's drops, then adds one extra stack built as new ItemStack(Blocks.field_196814_hQ, (int) (1)). The int literal is already an int, so the cast and parentheses do nothing. The ambient, hurt and death getters (func_184639_G, func_184601_bQ, func_184615_bR) each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). That registry is typed for sound events, so getValue probably already returns SoundEvent and the cast is a no-op. My plan is to drop the casts and keep every expression as it is, without reworking the lookups. Caching the SoundEvent in a field, for example, would change when the lookup happens and needs its own look at registration timing.

The same pattern appears in the other monster entity classes (lava, soul sand, ice, crimson, netherrack, snow, and probably more), so I'll apply the same edit there for consistency. Each class keeps its own block and resource names, including the lava monster's names without a namespace. Behaviour should be identical, so no new test is strictly needed. A check that each monster still drops exactly one of its block regardless of looting, and that its sound getters return the same registered events, would confirm nothing shifted. The main thing to verify is that everything still compiles with the casts gone.